MontageState leans on helpers that no longer fit: TextUtils comes from org.apache.http instead of Android, and the personal-info JSON is saved with FileIOUtils. Callers also cannot tell the state which montage material is being dressed up before its files are read. Point these at the current utilities and allow the material id to be set early, so the montage screens keep working.

Today MontageState imports TextUtils from org.apache.http.util, which is not the Android one, and uses FileIOUtils.deleteFile and writeString when saving the person JSON to the path from MontagePathUtils.getPersonalInfoPath. The comment there explains the delete comes first so the new JSON replaces the old file rather than being added to it, and that order has to stay. I switch to android.text.TextUtils and call deleteFile and writeString on com.renvozo.library.storage.FileUtils. Since the class already imports com.elrovio.util.common.FileUtils, I use the fully qualified name rather than an import that would clash.

Around this, the code moves to MontageConfig2 and MontageViewModel2, and MontagePageFragment compares the AR version against MontageConfig2.getArVersion(MontageState.getInstance().getMaterialId()). That lookup needs the material id before loadMaterial runs, so I add a static setCurrentMaterialId(long) that writes getInstance().materialId. A test should check that the id set is the one getMaterialId returns, and that saving the person JSON twice leaves only the newer content. I still need to check the storage FileUtils methods behave like the old ones.